When a role-change update arrives in the scrollable gallery, the new data is dropped unless both the role-change bottom sheet and the role-change dialog for that type are open at the same time. Usually only one is open, so it never refreshes. Updates should reach whichever one is showing.

In OnDialogUpdated I look up two child fragments for the given dialogType. One is the bottom sheet, found by ZmRoleChangeBottomSheetFragment.getFragmentTag. The other is the dialog, found by ZmRoleChangeDialog.getTag. The guard returns early if either lookup is null. So the method only goes on when both exist, which is the wrong requirement. The comment before the guard says canGrant picks which of the two gets the new data, and that means only one of them is expected to be present. In practice the update is almost always dropped.

The fix is to bail out only when both are null, and to reword the comment to say "or". The code after the guard now runs with one of fragment or dialogFragment possibly null. That branch probably dereferences only the one chosen by canGrant, but I still need to check that each path null-checks its own fragment. The "fragment is null" log message stays as it is. A test should open only the bottom sheet, then only the dialog, and confirm each receives the update. It should also confirm that nothing happens and nothing crashes when neither is open.